The header holder's view binder in the shopping adapter is hard to read. It spells out the holder type with its full package path, declares a pointless `extends Object`, and wraps every lookup in stacked casts to `View` and then to the field's type. The shopping item binder and the more-recipe app item binder have the same clutter. I want the header binder to read as plainly as ordinary Java and to behave exactly as it does now: the same ids are required and the same error text names each field.

Right now `bind` looks up `txtHeaderTitle`, `imvMeat` and `rootView` with `findRequiredView`. It casts each result to `View`, passes it through `castView`, casts that back to `View`, and finally casts to `TextView`, `ImageView` or `LinearLayout`. `findRequiredView` should already return a `View`, and `castView` is probably generic and infers its return type from the assignment target. If so, every explicit cast here is redundant. The real type check still happens inside `castView`, which reports the quoted field name when the view has the wrong type. So I can drop the casts without losing that check. Before relying on this I still need to confirm `castView`'s signature in the ButterKnife version the project uses. If it isn't generic, removing the casts won't compile. `ShoppingAdapter` also needs to be resolvable by its simple name in this file, so I need to check the existing imports or the package.

I'll do the same cleanup in the item binder and the more-recipe binder so the binders stay consistent. The item binder's `lineView` is a plain `View`, so there I just assign it directly. I'm keeping every id and every description string, including the `txtHeaderTitle` to `txtTitle` mapping, because the missing-view error text depends on them. A test should bind a real header layout and check that all three fields are filled. It should also check that a layout without `txtHeaderTitle` fails with a message naming `txtTitle`, and that a view of the wrong type still fails at bind time.